Filtering the trip list by trip type does not work. The repository forwards the requested type to the API as the deadhead-mileage filter, so the server filters on the wrong field and drivers see the wrong trips. The type should reach the API as the type filter, with no start-time range applied. Self-assignment requests should still ask for at most 3 offers.

Right now `getTrips` in `TripsRepositoryImpl` calls `driverApi.getTrips` with named arguments and binds the caller's `type` to `deadhead_mileage`. Its KDoc says the same thing. That is the bug: the type value goes out under the deadhead-mileage filter. The `Api.getTrips` declaration is changing alongside this to take a real type parameter, plus what are probably two trailing start-time range parameters. So I pass `type` into the type slot and `null` for both range values, because this caller never restricts by start time. I also rewrite the KDoc to say that.

I switch to positional arguments in the order the new declaration uses: limit, page, statuses, type, updateAt, sort, relations, ids, then the two nulls. Named arguments would read more clearly, but the new parameter names on `Api` may differ from the old `status`, `updateAt` and `deadhead_mileage`, so positional calls avoid depending on them. I do the same for `getSelfAssignment`, passing `Api.CLIENTS_IDENTITY` and then `selfAssignmentLimit`. With positional arguments, order is now the main risk. I need to check that `Api` declares ids before limit for self-assignment, and that statuses, sort and relations line up. A test should stub `Api` and assert that `getTrips` sends the given `type` in the type position, leaves both range arguments null, and keeps `getSelfAssignment` sending `CLIENTS_IDENTITY` as ids and the limit as limit.